The camera client's method names do not match what the calls do. For example, the call that sends "1" or "0" for cmd=2001 to start or stop recording is named setChannelName. Callers like the impact setting screen read as if they rename a channel. The names should describe the real actions so the record start/stop flow is clear.

In this activity, startRecord and stopRecord both call apiClient.setChannelName. That method builds cmd=2001 with the state carried in par, and its doc talks about a "name". The surrounding comments already describe this as stopping recording with "0" before the level is sent, so the name misleads anyone reading the flow. Elsewhere in CameraApi the same mismatch shows up. fetchSystemInfo actually sends cmd=2017, which callers use to take a photo, and fetchStreamStatus sends cmd=3001 with par=1 to enter movie mode. The fix is to rename these methods to describe their actions rather than add wrappers. Leaving the old names alongside would keep the confusion alive.

Only the method name changes here. The Observer and the "1"/"0" argument stay the same, so behaviour should not change. Every caller has to be updated together. That includes the other settings activities, the DVR fragment and the photos screen, and doc comments that mention setChannelName. A null state still omits par. A test should check that setRecording still issues cmd=2001 with the par passed in.